Two Robolectric test classes, StartTest and WalkTest, each carry their own copy of the same polling helper that waits for network replies. The two copies drift apart: only WalkTest reports the faults seen so far when it times out. The test suite should have one shared wait helper that each caller can give its own timeout message.

Right now StartTest has a private waitUntil. It idles the main looper, checks the condition, and sleeps 25 ms, for up to 400 rounds. Then it asserts with a plain "timed out". WalkTest copies the same loop, but its assertion adds the faults collected so far. That difference is the only reason the copy exists.

I'll move the helper out of StartTest to top level and make it internal, so other test files in the module can call it. I'll give it a lazily evaluated message lambda that defaults to "timed out", so StartTest's call sites stay as they are. The message is only built once the loop runs out, which matters for WalkTest because it joins the whole fault list. An eager String parameter would build that list on every call, so a lambda is the better choice.

The helper can't call StartTest's private idle() any more, so it has to call shadowOf(Looper.getMainLooper()).idle() itself. WalkTest then drops its copy and passes ::faultsSoFar at each of its three calls. The top-level name waitUntil may clash with another helper in the module, which still needs a look.